The hand-written Moshi JSON adapters for our request types import Moshi's internal Util helper under a different alias in each file. Some use an opaque name like "qec", others use "JsonUtil". Anyone reading a call such as qec.unexpectedNull has to scroll up to learn what it is, and the aliases vary from one adapter to the next. We want every adapter to refer to the helper by its real name, Util. That makes the code readable, makes grepping for it reliable, and keeps the adapters consistent. Parsing behaviour must stay exactly as it is.

In ClusterAdShiftsRequestJsonAdapter the import of com.squareup.moshi.internal.Util is aliased to qec. Every use of the helper goes through that alias. It appears in the unexpectedNull throws for "Data" and "Meta" while reading. It appears in the missingProperty throws for "dataRequest" on both the direct-constructor path and the reflective path. It also supplies DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults-aware constructor. The alias tells a reader nothing. Sibling adapters use qec or JsonUtil for the same class, so the same call looks different in each file.

The plainest fix is to import Util under its own name and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. Moving everyone to one shared alias such as JsonUtil would still be an indirection to learn. Importing the individual functions would lose the class prefix that makes these helpers recognisable. I need to check that nothing else in each file is already named Util, so the unaliased import doesn't clash. I also need every qec or JsonUtil reference replaced, or the file won't compile. The same edit goes into ClusterAdTripStatusRequestJsonAdapter, UpdateTripStatusRequestJsonAdapter, PromoCodeAppliedRequestJsonAdapter, ShiftsRequestJsonAdapter and the remaining adapters that carry an alias. A search for "internal.Util as" will find them.

This is purely a naming change. The mask values, the constructor selection and the throw sites all stay put. Existing adapter tests should pin that down and keep passing. A missing "Data" must still throw missingProperty. An explicit null for "Data" or "Meta" must still throw unexpectedNull. An absent "Meta" must still go through the defaults-aware constructor and yield the default MetaRequest. A present "Meta" must take the direct constructor.